The request base class now exposes the timestamp, uuid and sign values as Kotlin properties instead of Java-style getter and setter methods. The user crypto key request no longer builds against it. It must keep producing exactly the same signed request as before.

Right now UserCryptoKeyReq builds its signature by calling super.getTimestamp() and super.getUuid(), and it stores the result through super.setSign(sign). The base request class is being reshaped in other files so that these values are plain properties. Those explicit getter and setter calls probably stop resolving, or at best read as leftover Java style. I'll switch to reading timestamp and uuid as properties and assigning this.sign directly. That is simpler than adding wrapper accessors back onto the base class just to keep this caller unchanged. The base class's property declarations still need a look to confirm sign is a var visible here.

Nothing about the signing inputs should change. Both branches, the one taken when encryptedUserId is non-empty and the one that uses userId, must keep passing their parameters in the same alphabetical key order, with the same sdkSecret and encryptionType. A test should build both variants with fixed timestamp and uuid values and check that the resulting sign matches what the old accessor-based code produced.